The scoring-loading screen keeps the alta-trámite result in a local called `response1`, which reads like a leftover and sits next to the Retrofit `response` it was taken from. Along with other unclear local names elsewhere in the app, it should get a descriptive name so the approval and rejection routing is easier to read. Behaviour must stay exactly the same.

In the callback of this scoring screen, when the call succeeds with a non-null body, the body is stored in `response1`. Its `getResultadoEvaluacion()` feeds the approval check, and later two `else if` branches compare `getMotivoRechazo()` against the CUIL-inconsistency message and the "Algo salio mal" message to send the user to `goToCuilErrorActivity()`. Every other case falls to `gotoScoringErrorActivity()`. The name `response1` says nothing, and next to `response` it invites mixing up the HTTP wrapper with the parsed body. I'll name it `altaTramiteResponse`, after its type. That matches how the other screens name their request and response objects, and it doesn't shadow anything in the callback.

This is a rename only, inside one method. I need to update every use of the local: the declaration, the line that gets the evaluation result, and both `getMotivoRechazo()` comparisons. The string constants, the null-safe `"APROBADO".equals(...)` checks and the order of the branches all stay exactly as they are. Other files get the same kind of cleanup with their own unclear names. No new test is needed; the build compiling and the existing routing still behaving the same are enough.